The winner list screen's load-more scroll listener and its refresh after new winners arrive call RecyclerView, LayoutManager and adapter methods through short, unclear names (a, e, i, E, S, d). They probably don't resolve against the support library's public API, so the code is hard to build and read. The list should keep paging at its end and redraw when the winners change, using the standard calls.

Today setupLoadMoreListener registers an anonymous RecyclerView.OnScrollListener through gameWinnerListRecyclerView.a(...). Oddly, the anonymous class already overrides onScrollStateChanged by its real name. Inside the listener, the last visible adapter position is computed as layoutManager.e(layoutManager.i(layoutManager.E() - 1)), and the last item position is layoutManager.S() - 1. When the winners list is updated, winnerAdapter.d() is called after setWinners. From how they are used, these one-letter names map to addOnScrollListener, getPosition, getChildAt, getChildCount, getItemCount and notifyDataSetChanged. That is why I'm writing them out. I'm mapping by meaning and keeping the existing arithmetic, so the check lastVisibleItemPosition == lastItemPosition behaves as before. The code that checks the last child's bottom edge stays as it is.

I won't rework the end-of-list detection, for example by switching to a LinearLayoutManager-specific findLastVisibleItemPosition. That would change behaviour for other layout managers. It would also make this fragment drift from the sibling fragments (SearchFriendFragment, RecentFragment, LiveInFragment, TopFansFragment), which use the same pattern and need the same renaming. LiveInFragment also still calls super.a inside its listener, which needs a look. A test should pin two things: scrolling to the final item with its bottom flush triggers a load-more request, and calling the update path with new winners on an existing adapter refreshes the displayed rows.